PlaySurfaceView uses generic, meaningless parameter names throughout: paramContext, paramSurfaceHolder, paramInt1 through paramInt3, and a local preview-info object named ClientInfo, capitalised like a type. Anyone reading the surface callbacks or onMeasure has to recall the SurfaceHolder.Callback and View signatures to know which int is the width or the format. The preview setup reads as if it configures a "client" when it builds preview parameters. I want these names to say what each value is, with no change in behaviour, so the class is easier to read and maintain.

The class is a SurfaceView that registers itself as its holder's callback and tracks surface state in bCreate. It measures itself from m_iWidth and m_iHeight and starts a live preview by filling an NET_DVR_PREVIEWINFO and passing it to NET_DVR_RealPlay_V40. Every parameter carries a placeholder name. surfaceChanged takes an untyped-looking sequence of three ints, and onMeasure takes two that are really measure specs. The preview struct local is called ClientInfo, which breaks Java naming convention and misdescribes its role. Nothing is functionally wrong. The names just obscure intent.

I'll rename the parameters to the names the Android framework itself uses: context for the constructor, holder with format, width, height for surfaceChanged, holder for surfaceCreated and surfaceDestroyed, and widthMeasureSpec and heightMeasureSpec for onMeasure. Matching the framework's names means readers can map them straight onto the documentation. The local becomes previewInfo, which describes the struct it holds. I'm not touching field names like m_iWidth or m_hHolder, or the log strings, since that would widen the change beyond readability of signatures and locals. A similar cleanup of a placeholder parameter in CtvFileTools, paramInt becoming value, goes in alongside so the two stay consistent.

Parameter names aren't part of a Java method's override signature, so the overrides still bind to SurfaceHolder.Callback and View exactly as before. I need to check that no renamed parameter now shadows a field. The onMeasure body reads only m_iWidth and m_iHeight according to its comment, so width and height in surfaceChanged shouldn't collide with anything that method uses. Every use of ClientInfo has to move to previewInfo, including the hHwnd assignment and the RealPlay call. Behaviour is unchanged, so a test only needs to confirm that it compiles and that preview start-up and measurement act as they did before.